The ask/new screen in the Q&A section misbehaves after the system recreates the activity, for example on rotation or after the process is killed in the background and restored. The tab fragments come back on their own, but the activity still builds fresh ones from the launch intent. The result is overlapping or duplicated content, and the highlighted tab does not match the visible page. Tab switches triggered from inside the ask page can also touch stale or missing tab buttons and crash. After recreation, the screen should show the same single page with the matching tab highlighted.

Right now initFragment always builds two new fragments with Fragment.instantiate for "Ask" and "New". It then picks which one to show from the "to" intent extra. addFragment and switchFragment add fragments to R.id.fragment_container with no tag. On recreation the FragmentManager has already restored the old instances into the container. We then add another one on top of them, and our map points at objects the manager is not tracking. Hidden state is lost too: whatever was hidden before may show through, and now_flag and the selected button are re-derived from the intent, not from what the user was last looking at.

The fix is to give each fragment a stable tag when it is added: its class name, in both addFragment and the add branch of switchFragment. In initFragment I then look up FragmentAsk and FragmentNew by those tags first. I fall back to instantiate only when the lookup finds nothing. If either fragment was restored, the intent no longer decides the state. If the restored Ask fragment exists and is not hidden, I set str_fragment_key to "Ask", now_flag to 1 and call selectButton(1). Otherwise I choose "New", 2 and selectButton(2). I prefer tags over stashing the state in onSaveInstanceState because the fragment manager already keeps hidden state and instances. Reading them back keeps one source of truth. I still need to check that the code after this branch does not add the restored fragment a second time. It should probably skip addFragment when the fragment is already added.

The static bt_tab_ask and bt_tab_new fields are a separate hazard. selectedFragment is static and performs clicks on them, so after recreation they can refer to a destroyed activity's views or be null. I make selectedFragment return early if either is null. In onDestroy I clear both fields, but only when bt_tab_ask's context is this instance. That way a new activity that has already assigned them is not wiped by the old one's late onDestroy. FragmentAsk's onActivityResult also reaches into those statics for resultCode 11 and 12. It should instead find R.id.bt_tab_ask or R.id.bt_tab_new on getActivity() and click that, so it always hits the live activity's buttons.

A test should rotate or recreate the activity in each tab and check three things: exactly one fragment per tag in the container, the visible one matching the pre-recreation tab, and the button selection agreeing with it. It should also confirm that resultCode 11 and 12 from the ask page still switch tabs after recreation, and that calling selectedFragment after the activity is destroyed does not crash.